The transport test config manager no longer matches the APIs of the code it depends on, so it does not build. Listener registration on the transport tester and DNS resolver, the license key lookup, the preferences accessor, the analytics HTTP client and error reporting all need to follow their current forms. The service config fetch also has to hand back parsed JSON, or nothing on failure, with the failure reported to crash reporting. The periodic load step elsewhere needs to read the refresh interval. Until this is fixed, transport test configs cannot load and adaptive testing does not run.

Right now `TransportTestConfigManager` registers listeners through setter calls (`TransportTester.setListenerFor`, `DnsResolver.setListener`). It reads `transportService.licenseKey` as a property and builds its cache from `PreferencesProvider(context).getSharedPreferences()`. For the service config it calls `client.newCall(url, ...)` on `SdkState.analytics.httpClient` and returns whatever `request.execute()` produces, sending failures to `ErrorReporter.handler`. The surrounding code has moved on. The launcher now assigns `TransportTester.listener` and `DnsResolver.listener` directly, and the load step reads `refreshIntervalMs`. So this file has to follow the same shapes, or it won't compile.

I'm updating it in place and not adding a compatibility layer. The launcher already uses property assignment for the listeners, and keeping two styles would only spread the confusion. The license key becomes `getLicenseKey()` and the preferences become `getPreferences()`. The client is now `SdkState.analytics.client` with a `get(url, headers)` call whose `body` holds the bytes. The body gets turned into a `String` and parsed into a `JSONObject` inside the same `runCatching`. That way the existing "Error parsing Transport Test Config" log finally covers real parsing, and the caller gets a parsed object or null. `JSONObject` probably needs an import, and that still needs checking. Error reporting moves to `FirebaseCrashlytics.getInstance().recordException(ex)` in place of the `ErrorReporter` import.

On edge cases, `body!!` throws on a missing body, and a non-JSON body throws during parsing. `runCatching` catches both: each is recorded, logged, and turns into null, so the caller's existing null handling decides what happens next. The license key lookup can still return null, and the `serviceId != null` guard still skips the config load in that case.

`refreshIntervalMs` has to become `internal` so `serviceConfigLoadStep` can delay on it. That step now calls `loadServiceConfig`, and I still need to check that this function is reachable from there and that its parameters match what the step passes. The collaborator APIs this relies on also need a look to confirm they exist as named: the listener properties, `getLicenseKey`, `getPreferences` and `client.get`. A test should check three things: a valid JSON response gives back a `JSONObject`; an empty body or malformed JSON gives null and records exactly one exception; and setting `refreshIntervalMs` changes the delay used by the load step.